The Robolectric tests for the banner page pick up sign-in state left behind by earlier tests, because stored preferences survive from one test to the next. Each test should start and end signed out, so results don't depend on run order and tests don't leak sign-in state into others.

BannerActivityTest runs each test with whatever login state an earlier test in the same JVM left behind. Treasure keeps its preference instances across tests, and Robolectric's per-test reset probably doesn't clear them. A test that signs in therefore leaves the user signed in for the next one, and results change with run order. Elsewhere, a few tests call LoginUtils.logout() inline at the top. That guards only themselves, and only on entry.

I'm adding one signOut method annotated with both @Before and @After, which calls LoginUtils.logout(). Each test then begins from a known signed-out state and cleans up after itself, even if it fails midway. This needs the LoginUtils, Before and After imports. I'm applying the same pattern to DiscoverFragmentTest, DailyCardListActivityTest, FineExcerptListActivityTest and UserActivityTest, and dropping their now-redundant inline logout calls. Tests that need a signed-in user still sign in themselves. The suite should pin down that any test order passes.